The home screen test opens the trade filter by reaching through reflection into ActionBarSherlock's private fields (mSherlock, mMenu, mNativeMenu) for its native menu. This breaks whenever those internals change. Menu taps in tests should use Robolectric's supported route instead. Drop the reflection helpers from the shared App test utility.

Right now App.clickMenu looks up the activity's native options menu with App.menu. That helper reads the private mSherlock field off SherlockFragmentActivity, then mMenu on the sherlock object, then mNativeMenu on the wrapper. It calls performIdentifierAction on that menu and then idles. It depends entirely on the library's field names and class structure. Robolectric's shadow of the activity already offers clickMenuItem, which sends the item to the activity's menu selection handling. The test only needs that: select R.id.menu_metier, then call App.idle() so the picker dialog is up before App.pick runs. This probably goes through onOptionsItemSelected rather than the Sherlock menu wrapper, so I still need to check that the Sherlock activity routes R.id.menu_metier the same way. With clickMenu gone, menu and the private field helper have no callers, so I delete all three from App.

While in this test I also tidy the pagination loop. The `more` button is declared once outside the loop as null, but it is only used inside, so I declare it per iteration. That behaves the same. The test should still show the region-and-trade filter producing listings that match both, with nothing else changed.